The "My" tab screen stops reacting to server replies: the version check, special recharge, card info and recharge-order confirmation results are silently dropped. The reply handler matches each response by its echoed request URL, and the hard-coded URLs here no longer match the backend host the app now uses. The card-payment gateway address is also copied into many screens. Replies should be recognised again, and the gateway address should come from one shared place, so a future host change cannot quietly break this screen.

In HomeMyFragment the JSON callback reads requestRef and routes the reply with exact string equality against literal URLs: version_update, recharge_special, the card gateway endpoint, and get_recharge_order. If none of them match, no branch runs, and the user sees nothing. HomePayFragment carries a comment saying each string must match exactly what Net sent. So a host change in the networking layer turns every one of these branches into dead code without any error. The literals here still point at an older host, while the other screens (HomePayFragment, ChargeActivity, PayActivity, SplashActivity and others) are being moved to a single shared API host. I will confirm that Net really builds these requests on that host.

For the three mall endpoints I only change the host part of each literal. The path and query stay exactly the same, because equality is case-sensitive. PayActivity, for example, uses m=home for pay_type but m=Home elsewhere, so changing any letter would break a match. For the card gateway I compare against a shared constant, CardPayApi.url, which the other screens also use. That way the address is defined in one place and cannot drift between files. A broader refactor that pulled every mall URL out into constants would be cleaner, but it would reach beyond this fix, so I keep the literals for now.

A test should feed the receiver a reply whose requestRef is exactly the URL Net produces for each of the four calls. It should then check that the right branch runs: the version data is parsed, status -56 starts the recharge, the card response is handled, and status 1 sets isRun to false.